When the home screen requests a Facebook native ad more than once, each earlier NativeAd is left alive and never destroyed. Each new bind also stacks another ad view into the same container instead of replacing the one already there. Ads also outlive the activity, because nothing destroys the current one when the screen closes. Only one ad should be shown and held at a time, and it should be released with the activity. This avoids leaks and duplicated ad views.

Right now the loading method sets nativeAdLayout and then simply overwrites the nativeAd field with a new NativeAd. A previously loaded instance is dropped without destroy(), so the SDK probably keeps its resources and listener, and through them the activity. bindNativeAd calls unregisterView() on the ad it receives, inflates layout_fb_native with attachToRoot false, and adds the result to nativeAdLayout. Nothing clears the container first, so a second bind leaves two ad layouts stacked. onDestroy nulls adChoicesContainer and adOptionsView but never touches nativeAd.

My plan is to destroy the existing nativeAd right before a new one is constructed, guarded by a null check, and again in onDestroy before super.onDestroy(). In bindNativeAd I call removeAllViews() on the container after inflating and before addView, so the new view replaces the earlier one. The inflation itself still works with the old children present, because it only uses the parent for layout params. I prefer clearing the container to reusing an existing inflated view, because everything below (ad choices, options view, registration) is already written around a fresh nativeAdView. The early return on no connectivity happens before any destroy call, so an ad that is already showing stays in place when offline. It is worth checking that the listener callbacks tolerate a destroyed ad arriving late. A test should load twice and assert that the container has exactly one child, and that destroy is called on the replaced ad and on the current ad at onDestroy.